The observable classes for view models, the list observable and its observer interface, work only in terms of Object. Every caller has to cast items on the way out of `get`, `last`, `getList` and iteration, and every list callback gets `Object` senders and `List<Object>` items that it must cast back to the real types. A wrong element type shows up only at runtime. I want the list observable, its observer and the related value and event observables to carry their element type and sender type, so the compiler checks these uses and the casts go away. Runtime behaviour should stay the same.

Today the list observable holds a `List<Object>` and takes `List<Object>` in its constructor, `appendList`, `replaceRange` and `setList`. `replace` takes a plain Object, and `get`, `last`, `iterator` and `getList` hand Objects back. `bindAndFire` accepts a raw `ListObserver`, whose four callbacks receive `Object sender` and `List<Object>` old and new lists. So a view holding a list of some model type casts at every read and in every callback. Nothing stops someone from appending the wrong kind of item. The value observable, the change observer, the bi-event observable and its observer have the same shape.

The fix is to make the element type a class type parameter on the list observable and give the list observer two parameters, sender and item. `bindAndFire` already has a method-level `ObserverType` for the observer argument. If I bind the callback to `ListObserver<ObserverType, T>`, the sender the callback receives is typed as the object that was passed in, which matches the existing comments that the sender is the observer given to bind. I apply the same pattern to the value observable with its change observer, and to the bi-event observable with its observer, so the API stays consistent. A lighter option would be typed accessor wrappers or casting helpers over the Object-based class. That keeps the unchecked casts, just moved, and still leaves the callbacks untyped, so I prefer generics on the classes themselves.

Behaviour should not move. The snapshot of old items in `appendList`, `removeAll` and `replaceRange` is still a fresh `ArrayList` copy taken before the mutation. The range in `appendList` is still built from the pre-addAll size. `bindAndFire` still fires a change event with a null old list and the live list. `get` still returns null out of range, and `last` returns null on an empty list. `setList` still copies the incoming list. Because `get` and `last` can return null and stored items may be null, the return type stays annotated nullable. `replace` builds its one-element list as an anonymous `ArrayList` subclass with an initializer block, and that works unchanged with `T`.

The binding classes, `ListChangeBinding` and `ValueBinding`, stay untyped here. I construct them with typed callbacks, so inside the dispatch path the types are erased. That is probably fine at runtime but may produce unchecked or rawtype warnings. I still need to look at how those bindings invoke the callbacks, to confirm nothing there depends on the interfaces being raw.

Every implementer of the observer interfaces and every place that constructs these observables needs updating. Callers that keep raw types should still compile with warnings. Anonymous callback classes that override the old `Object` signatures would probably no longer match once they name concrete type arguments, so they need their parameter types changed. I'll search the project for implementers of the list, change and bi-event observer interfaces and for construction sites, and add the right type arguments.

A test should pin down that the runtime contract is intact under the typed API. `bindAndFire` should deliver a null old list and the current items to a typed callback whose sender is the bound object. `appendList` on three items plus two should report the range starting at 3 spanning 2, with the old list excluding the new items. `removeAll` on four items should report the range starting at 0 spanning 4 with an empty new list. `replace` with a bad index should change nothing and fire nothing. `get` with an out-of-range index should return null. A small compile-level check that a typed observer receives `T` without casts is worth having too.